The consent callbacks in ConsentFormHandler are hard to read. Each method copies the activity field into a redundant local called m_activity, and the failure callback names its FormError parameter bVar, which says nothing. Please make the code read plainly, with meaningful names and no pointless aliases, while keeping the behaviour exactly the same. That includes the analytics event, the bundle contents and the warning log text.

Today onConsentInfoUpdateSuccess copies the activity field into a local m_activity, builds a ConsentListener from it, and passes both to UserMessagingPlatform.loadAndShowConsentFormIfRequired. onConsentInfoUpdateFailure does the same aliasing, and its parameter is called bVar. It puts "concent fail error=" plus the message into item_id, sets content_type to "ads", logs SELECT_CONTENT through FirebaseAnalytics.getInstance, and writes a "kuku" warning that has the error code before the message. The local copy adds nothing, since the field is simply read in place. I'll drop m_activity and use activity directly, and rename bVar to formError, the name FormErrorLogger is also moving to.

This is purely a readability pass, so every string literal stays as it is. That includes the "concent" misspelling, because analytics queries may match on it. The order of the calls and the ":" separator in the log also stay. There are no edge cases beyond a null message, which behaves as before. A test, if one is wanted, should check that a failure with a known code and message gives item_id "concent fail error=<message>" and content_type "ads". On success it should check that the consent form is requested with the same activity.